Screens that show a message or reaction sender each read contact state through a different, inconsistent set of names and variants. Reaction lists, message groups, reply previews, the composer and avatars should all read one shared contact-state shape. That way a sender's name and avatar resolve the same way everywhere.

Right now ReactionListMenu reads holder.contact and treats ContactState.Known with a name field as the resolved case. It falls back to ContactState.Unknown when no holder is provided. Other call sites use Resolved, Named, Loaded, Placeholder and Fallback, plus differing flow names such as contactState, contact and state. The contact model is converging on one sealed set: Loading, NotFound and Contact, where Contact carries displayName and avatar, read from a holder's state flow. So this file has to follow along.

I'll collect holder.state, cast to ContactState.Contact and read displayName. When the holder is missing, I'll use ContactState.Loading(reaction.senderId) as the placeholder, matching what messageGroupItemContent does. The existing fallback to the raw senderId still covers both the non-Contact case and a blank displayName, and the Timber warnings stay. The other call sites need the same renames. A test should check that a Contact with a blank displayName, and a Loading state, both render the senderId.